The generated label routines in this class, and in the sibling mapping classes, use a bare -1 to mean "this step finished, carry on to the next one", and every label call is followed by a comparison against that same literal. The meaning of -1 is only explained in scattered comments, and nothing ties all these copies to one definition, so readers have to guess and a mistyped value would go unnoticed. I want the sentinel written as one shared, named value everywhere it appears, with exactly the same runtime behaviour as today.

Right now each routine follows one protocol. `main` calls `lbl_INITIALISE`, stores the result in `_Sys_PostGlobus`, and returns it straight away unless it equals -1. It then does the same for `lbl_MAIN_PROCESS`. Every label ends by setting `_Sys_ReturnTo` to -1 and returning it. `lbl_MAIN_PROCESS` applies the same check to `lbl_GET_MR_APPLICATION_DEFINITION`, `lbl_GET_FORMLET_APPLICATION_DEFINITION` and `lbl_UPDATE_DIARY`. So -1 carries two jobs: it is the "fall through" return value, and it is the value every call site compares against. Its only definition lives in comments in a few sibling classes, such as "-1 means carry on to the next step".

The trouble is not a wrong value. The literal is copied across many return points and comparisons in many files, and nothing connects the copies. Someone reading this class alone can't tell whether -1 is a line number, an error code or a sentinel. If a future edit wrote a different value in one place, a label would quietly short-circuit its caller.

I'll refer to the sentinel through a single named constant, `LABEL_NULL`, everywhere, in both the `_Sys_ReturnTo` assignments and the `!= ` checks on `_Sys_PostGlobus`. The classes all extend `jRunTime`, so the base runtime is probably the natural home for it, and the generated code can use it without qualification. I still need to confirm where the constant is declared and that it is an int equal to -1. Behaviour must not change, because whatever drives `main` and interprets its result, probably the invoke path in the runtime, still expects -1 to mean "done normally". I won't use an enum or a boolean "continue" flag, even though the two-valued usage hints at one. The label methods return `int` because any other value is a meaningful return target passed straight up, so the return type has to stay as it is.

For edge cases, this class keeps `return this._Sys_ReturnTo;` after the assignment, while some siblings return the constant directly. Both forms give the same value, so I'll leave each class's style alone and only swap the literal. The nested calls inside the `if` blocks on `_REFERENCE` and `_TXN_REFERENCES` need the same treatment as the top-level ones, or the protocol ends up half converted. I also need to check that no other place, such as a caller or a handler outside these methods, still compares against a raw -1. The comments in the sibling classes still say "-1", which remains true as long as the constant is -1. They could later be reworded to name the constant.

This is a project-wide, mechanical substitution. The other mapping classes, including `AA_MAPPING_MANAGER_cl`, `AA_MAPPING_TYPE_UPDATE_cl`, `AA_MAPPING_REQUEST_PROCESS_cl`, `AA_MAPPING_REQUEST_ACTIVITY_VALIDATE_cl` and `AA_VALIDATE_ID_ROUTINE_cl`, get the same edit so that no file mixes the name with the literal. Any code generator that emits these classes would also need updating, or new output will reintroduce -1, so that still needs a look.

A test should pin down that `main` on a normal run still returns -1 and leaves `_Sys_ReturnTo` at -1, so that the constant's value is locked. It should also cover the short-circuit: when a label returns something other than the sentinel, `main` passes that value up and the later steps don't run. For this class, a check that `UpdateApplicationDiary` isn't reached after an early non-sentinel return would cover that.